Reading the output data type or the enable flag from this DTO throws a ClassCastException whenever the stored buffer value is not literally a Character. The DTO meta declares both columns as String, so a loaded String value makes the getter fail. Both getters should return the Character reliably whatever form the underlying value takes.

Right now getOutputDataType and getEnable take the value from _getParamBufferColumnValue and cast it straight to Character. The existing comments already say that dtoMeta lists these columns as String and that the cast throws unless the stored value really is a Character. Any path that fills the buffer according to the meta, such as deserialization or a database load, probably puts a String there, and the getter then fails. I'll replace the hard cast with ObjectConverterFactory.getCharacter so the value is converted instead of assumed. That also makes the warning comment on getOutputDataType obsolete, so I'll remove it. I'm choosing this over changing the meta's declared type because other code probably depends on the String declaration, and converting inside the getters keeps the change local.

The setters take Character and I'm leaving them as they are. I still need to check how getCharacter handles null and empty strings, because a null column should stay null and not throw. A test should put a one-character String into each column and expect the matching Character back. It should also cover a stored Character and a null value.